On a single helper fragment instance, once the list-returning chooser has been used through request code 1099, a later lift-number chooser result on that same instance is still treated as a list payload, so callers receive the wrong data. Each 1099 result should be read according to the screen that actually launched it.

Request code 1099 is shared by two launchers, and onActivityResult uses mIsCallbackArrayList to decide whether to hand mOnSelectedStrCallback the "choose_lift_list" parcelable list or the single-value payload. The current comment admits the problem: once the flag becomes true it never resets. So after the list launcher has run, jumpToChooseLiftNumberActivity on the same fragment still lands in the list branch, and the callback gets the wrong extra, probably null.

The smallest fix is to make jumpToChooseLiftNumberActivity set mIsCallbackArrayList to false before it starts its activity, and to rewrite the comment to say that each launcher sets the flag itself. The other launcher presumably already sets it to true, but I still need to check that it really does before relying on this. Resetting the flag after the result arrives would also work, but it would fail if the result is cancelled or never comes back, so setting it at launch is more robust. A separate request code per launcher would be cleaner, but it touches more code. A test should call the list launcher, then the lift-number launcher, and check that the second result goes through the non-list branch.